The reserved-bet record screen no longer builds against the current shared betting APIs. Several things it depends on have changed shape. The pending-bet model has renamed fields. The place-bet dialog's factory and its success callback have changed form. The error message handed to the toast helper may now be null. The bet count in coin statistics is no longer a Double. The screen needs to compile and behave as before. Tapping "modify" on a reserved record should still open the reserve dialog prefilled with the record's amount and odds, and should update the row when the change succeeds.

Today BetRecordReserveFragment maps a BetOrderRecord and its first option onto an AppMarketPendingBet using field names like betCatKey, categoryName, teamName1, realOdds, eventId, amount, reservedBetId and isReserved. It then opens PlaceBetParentDialog.newInstance with amount and modelOdd and registers a setOnModifySuccess listener. Elsewhere, SinglePlaceBetFragment decides modify-reserve mode by checking isFromBetRecord on the first valid bet. That tells me the pending-bet type now uses names such as isFromBetRecord, and this screen's mapping is out of step. Other call sites are moving the same way. The unsettlement fragment is renaming its adapter callbacks and switching to setSportVendor, and it calls toDouble on total and betCount. So betCount is probably integral now, and formatDoubleDown still wants a Double.

The fix is to rename each argument without changing what it carries. subCategoryKey goes to id and matchName to matchTitle. The teams go to homeTeam and awayTeam, handicaps to playName, and betMarket to selectFullTeamName. europeanOdds goes to odd, marchId to matchId, sportId to sportId, marketId to marketId, and ty to selectionType. The bet amount goes to investAmount and betId to orderId. isFromBetRecord is set to true, because that is the flag the single-bet fragment reads to enter modify mode. The dialog takes initialReserveAmount and initialReserveOdds, and its success hook is now a property, so I assign onModifySuccess instead of calling a setter. The lambda body stays the same: it finds the row by betId and replaces it with the new amount.

There are two small type fixes. The error lambda's argument can be null, so I pass it with a fallback to an empty string rather than changing showError. That keeps the toast path working. For betCount I convert it with toDouble and keep the 0.0 fallback for a missing statistics entry, which matches what the unsettlement screen does.

I still need to check that these names match the pending-bet model and the dialog factory exactly, especially odd and selectionType. A useful test would start modify from a reserved row. It should assert that the dialog opens with the record's amount and odds, that the single-bet fragment sees modify mode, and that a success callback replaces the row with matching betId. It should also check that an empty statistics list still shows a count of zero.